When two players run side by side, each with its own Draribex core, the buffer level reported for the first player comes from the second player's buffer. Each core's buffer readings should come from the player it was created for, so the analysis is per player.

Right now BufferService.getCurrentBuffer reads the forward video buffer level through the static DraribexBitmovinCore.player on every call. That static is shared, so once a second core is set up it points at the newer player. Any earlier BufferService then reports the wrong player's buffer. The React Native module probably keeps one core per nativeId, which makes this case real. The fix is to capture the player once, in the BufferService constructor, and read from that field later. The static stays assigned before construction, so the constructor sees the right player at that moment.

The cleaner route would be to pass the Player into the constructor. But the service is built from a CoreFactory, and I would need to check every call site. Capturing at construction keeps the signature unchanged. A test should build two cores with different players and assert that the first service still reads its own player's level.